The daily graph endpoint, fetchDailyGraphInformation, is still declared to return the old graph-data model. Its response should instead be read as the shared price response type from app.core, the same package the player lookups already use. That keeps this call consistent with the other price-related parsing.

Right now WebServiceAPI declares getDailyGraphData as a Call of GraphDataResponse, a class from com.renvevan.model. The player calls in the same interface, getPlayersList and the player-info call, already use types from app.core. The graph call is the one left on the old model. I want it to return app.core.PriceResponse instead. I keep the path, the platform query and the playerresource query exactly as they are, because the comment above says those parameters are sent exactly as written. I could leave GraphDataResponse and convert it afterwards, but that would keep two models for the same payload.

Once the return type changes, the GraphDataResponse import is no longer needed, so I drop it and import PriceResponse. MaintenanceStatusResponse stays in com.renvevan.model. Every caller of getDailyGraphData has to move to PriceResponse, and I still need to check those callbacks. A test should deserialize a sample fetchDailyGraphInformation body into PriceResponse and confirm the fields are filled.